When the graph client applet starts, the split panes do not show their intended proportions. The chart and bottom area on the right, and the tree and date panel on the left, should start with the divider at about 80% of the pane height. Instead the dividers come up in the wrong place, so users have to drag them by hand every time the applet opens.

Right now, while building the panes, I call setDividerLocation(0.8) on rightPane and on leftPane. The comment already in the code names the trap: a fractional divider location only takes effect once the pane has a size. At construction time the panes have not been laid out yet, so their height is zero. The proportional call has nothing to work from, and the divider falls back to wherever the component preferred sizes put it. The resize weights (0.9 on the right, 0.7 on the left) only split extra space later, so they do not repair the starting position.

I want to apply the 0.8 after the pane first gets real dimensions. I could compute a pixel location by hand, or wait for some later lifecycle hook on the applet. A component listener on each pane is more local, though. I'll add a small helper that attaches a ComponentAdapter and watches componentResized. It calls setDividerLocation(location) only once getHeight() is greater than zero, and then removes itself. That way it runs once and never overrides the user's later dragging or the resize-weight behaviour. The zero-height guard covers resize events that fire before layout. Both call sites switch to the helper, and setDividerSize stays as it is. A test should check that after the first non-zero resize the divider sits near 80% of the height, and that a second resize leaves it alone.